The binding class used by the service detail screen has the unclear name FrameContainerBinding3, which says nothing about which layout it belongs to. Its implementation is already called ActivityServiceDetailBindingImpl. The base binding should carry a matching, screen-specific name, so the activity, the base class and the implementation read consistently.

Today ServiceDetailActivity keeps a public field `binding` typed as FrameContainerBinding3. That abstract class extends ViewDataBinding and holds only the included header, an ActivityContainerBinding. Its constructor takes a mainContentFrame, but its doc comment says that argument is not stored. ActivityServiceDetailBindingImpl extends it. The numbered name fits none of the others. I'm renaming the base class to ActivityServiceDetailBinding in the same package, which pairs it with its Impl, rather than inventing another generic name.

This is a pure rename. The header field and the constructor's parameter list stay as they are, so behaviour shouldn't move. Every import and type reference has to follow: the activity's import and field, the Impl's import and superclass, and probably other callers that cast or inflate through the old name, which I still need to search for. A compile check is the main guard. A test that inflates the service detail screen should confirm that `binding.header` is non-null.